The view-binding classes for the food-management and other item layouts look up child views through `R.ViewIds`, which is not the Android resource id class. They should resolve ids through `R.id` like standard generated bindings, so the bindings compile and the layouts inflate correctly.

Each `bind(View)` method in these bindings, except the canteen-left one, runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error names the first absent view. `R.ViewIds` is not the normal generated container for view ids. That container is `R.id`. So these references probably fail to resolve. If they do resolve, they may not match the ids in the layouts. In `ItemFoodManageStudentBinding` that covers `iv_image`, `tv_class` and `tv_name`.

The fix is just to switch the qualifier to `R.id` everywhere and keep the lookup order and break logic as they are. Adding an alias class would only hide the mismatch. The same pattern shows up in many sibling bindings, such as the canteen, recharge, popup and function-group ones, so I'll change all of them together. I still need to search the rest of the project for any other `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a missing child produces the error naming that id.